The activities that read session values, such as Time_track, cast every value from `session.getUserDetails().get(...)` to String and cast inflated layouts to View. These casts are redundant and clutter the code and the IDE warnings. The code should read cleanly without them, with no change in behaviour.

In Time_track, `onCreate` pulls key, token, vendorid and colorfea out of `session.getUserDetails()` with an explicit `(String)` cast. Some activities, such as Paidlist, already read key and token without a cast and assign them to String. That suggests the map is probably typed with String values. If so, the cast does nothing and only draws lint warnings. The same is true in `filter`, where `inflater.inflate(R.layout.listvi, null)` is cast to View even though `inflate` already returns a View.

I plan to drop the casts rather than change the types or add a helper, since the goal is cleanup with identical behaviour. I still need to check that `getUserDetails()` really declares String values. If it returns a raw map, removing the cast breaks compilation. Null values behave the same with or without the cast. The same cleanup applies across the other activities, including Paidlist, Add_contracts, List_Bills, Monthlyapp and Dailyapp. A successful compile is the main check, together with confirming that session values and the filter dialog still load.